The coroutine bodies, starting with ResetStateContinuation, open with a call to ka.g_2.U on the resume result, a name that says nothing about what it does. The wanted outcome is that each body states plainly that a failed result is rethrown, so readers and maintainers can follow the code.

Right now invokeSuspend in ResetStateContinuation hands its result to ka.g_2.U before it hides the movie view through setMovieVisible(false). In this spot, the first line of a suspend lambda, that call is almost certainly the usual check that throws if the result carries a failure. The name hides that, and the same opaque call opens many sibling bodies: ApplyPlaybackCoroutine, InitAppCoroutine, RowsReplaceContinuation, SaveVersionPreferencesCoroutine and others. I'll switch each to kotlin's ResultKt.throwOnFailure with the import it needs, and change nothing else in the bodies.

I could wrap ka.g_2.U in a local helper with a clearer name. But the standard library already provides the exact function, so a helper would be one more indirection. Before I drop the calls, I still need to confirm that ka.g_2.U really does only that check and has no side effect. A test should pin down two things: a failure result passed to invokeSuspend rethrows before setMovieVisible runs, and a normal value still leads to setMovieVisible(false).